The type used for a search step's crossing interval on a cell border is called Endpoint, which wrongly suggests a route end or port. Give it a name that says what it is, a bounded interval lying on a cell border at a fixed coordinate with an orientation. Callers, cost classes and candidate selection should all read it consistently under that name, and behaviour must not change.

Today SearchNode keeps a direction field of type Endpoint. PathSearch builds these objects from a min, a max, a line coordinate and a vertical flag, either for the border shared with the next cell or for a jog across the current cell. The penalty classes take arrays of them in computeCosts, RouteEntry stores two of them as anchor and target, and ConnectionCandidates passes one as the segment argument of selectCandidates. Every use treats the object as a slice of a cell border. None treats it as a path's end, so the name misleads anyone reading the candidate or cost code.

I am renaming the type to BorderInterval and leaving its constructor and accessors (getInterval, getCoordinate) unchanged. I am not adding a wrapper or keeping an alias, because that would leave two names for one idea. The rename has to reach every signature together: SearchNode.getDirection, both RouteEntry constructors, AbstractRoutingCost.computeCosts and computeSegmentCost with all their overrides, PathSearch.choices, and selectCandidates in this class. Other uses of Endpoint probably exist elsewhere and still need a look. Nothing changes at runtime. I would rely on compilation plus the existing routing tests, and check that the selected candidates and the computed costs stay identical.